The video list loader no longer matches the data classes it fills. Topic info, the recommended-user bean, the PK team data, the follow feed result and the GameType key helpers now use different member names, so the loader fails to build and the topic page, recommended-user cards, PK pairs and follow feed cannot load. The loader should set and read the members under their current names. Parsing, PK winner selection, side ordering, paging and the pending-feed rules must behave exactly as they do now. Only the names change.

The loader turns server JSON into model objects. For a topic it fills id, name, image, count, description, follow flag and share URL, then collects each user's "smallcover". For recommended users it validates "bg_color" with Color.parseColor and keeps the string only if that succeeds. It also copies "big_face", attaches a VideoDataInfo with source type 117, and gathers the interest strings. PK entries become PkTeamData with two scores and the "is_pk" value. When that value is 0 it records the winner's user id, or an empty string on a tie, and it adds each side's supporter faces. The follow feed copies the response's paging flag into the result and its extra payload into HomePageDataMgr.

The model classes now use other names for several of these members, which is probably why the loader breaks. On TopicInfo the members are image, isFollow and coverUrls. The bean has mBgColor, face, videoDataInfo and tags. PkTeamData has leftTeam, rightTeam, stage, message, leftMembers, rightMembers and swapTeams(). FeedListResult has hasNext and extra. The GameType list-key helper is braroRiaKey. HomePageDataMgr now declares feedExtraInfo as an Object, so the feed's extra value can be stored there. Before editing I still need to confirm each new member's type against its class, for example that leftMembers and rightMembers are still ArrayList<String>, because the second PK path assigns those lists to each other directly.

I only rename references and change no logic. I could use the rename to merge the two PK parsing paths, since one calls swapTeams() and the other swaps scores and face lists by hand. But it is not clear that swapTeams() touches only those four fields, so merging them could quietly change what the second path produces. Both paths keep their current form.

The edge cases have to survive the renames unchanged. A tie keeps side A as the leader, and the winner is decided only when stage is 0. An unparsable background color leaves the bean's default in place. A support entry that is not an object still yields null and stops the parse with code 2. The pending feed goes to the head only when it has not been consumed, withPending is set and hasNext is false. Only modes 4, 5 and 6 copy hasNext into result.hasNextPage. Modes 3, 4, 5 and 6 advance the page counter. The type list that calls clearExceptBanner should still match the same keys, now through braroRiaKey, and I need to check that this helper returns the same key the old list-key helper did.

These renames probably reach callers outside the loader, such as views that read team.message or bean.tags, or the topic header that shows coverUrls. A project-wide build will find any I miss. The loader itself needs no other edits.

Tests should feed fixed JSON through each parser and check the renamed fields. For the topic, image, isFollow and the coverUrls order. For the bean, mBgColor with a valid and an invalid color, plus face, tags and videoDataInfo with source type 117 and position i + 1 + offset. For PK, message as A's id, B's id or empty, with stage 0 and non-zero, and the leader and member lists swapped only when B scores higher, checked on both paths. The follow feed should set hasNextPage from hasNext and store extra in feedExtraInfo. The pending feed should be added only on the last page.